In MainActivity, the method that checks connectivity is called isNetworkAvailable. That name reads like a yes/no question, but the method returns an int code: 0 for no connection, 1 for wired Ethernet, 2 for Wi-Fi. setNetwork compares that code against each value, so the name misleads anyone reading or calling it. Inside it, the Ethernet NetworkInfo has a generic name that does not say which interface it checks. Names should match what the method returns and what each variable holds. Behaviour must not change.

Right now isNetworkAvailable asks ConnectivityManager for the Ethernet and Wi-Fi NetworkInfo objects. It returns 1 if Ethernet is connected, otherwise 2 if Wi-Fi is connected. Its doc comment lists 1 for wired and 2 for Wi-Fi, and setNetwork treats 0 as no network. setNetwork calls it several times: once for the 0 check, twice in the 1-or-2 branch, and once more inside the log message. Each call in the conditions reads the name as a boolean question and then compares the answer to integers. I could change the return type to boolean, but setNetwork logs the actual value, so the type distinction matters. Renaming to getNetworkType keeps that information and makes the call sites read correctly.

Inside the method, mNetWorkInfo sits next to wfNetWorkInfo. I'll rename it ethNetWorkInfo so the two follow the same pattern. The branching, the order of checks (Ethernet before Wi-Fi) and the return values stay exactly as they are. I'm also tidying names elsewhere as part of the same cleanup, but those changes stand on their own.

Every caller has to switch to the new name. Inside this class that means all the calls in setNetwork. The method is public, so other classes may call it too, and I still need to search the project for outside uses. Repeating the call for each comparison could be collapsed into one local, but I'm keeping this a pure rename. A test, if any is written, should pin down that with Ethernet connected the result is 1, with only Wi-Fi it is 2, and that setNetwork still sets setIsHasNetwork and the error view accordingly.